The preview for the feed's "No More Comments" end card passes its settings through a vague ElementConfig that is built from a modifier plus its own companion. That makes it unclear what the card's shape or elevation is. The card should be configured with a dedicated, readable parameter object that has a sensible default card shape. The sample should then only need to supply its modifier.

Right now the preview builds the modifier with padding(8.dp), fillMaxWidth and wrapContentHeight. It passes that as ElementConfig(modifier, ElementConfig), where the companion object stands in as a second argument. It also passes the copy under a `text` argument. Nothing in that call says what the second argument means. I'm replacing it with SectionEndItemParams, a data class marked @Immutable that holds a modifier and a ShapeParams. The ShapeParams defaults to a 4.dp rounded shape at 1.dp elevation, so callers like this sample can just write SectionEndItemParams(modifier = modifier). I keep the theme-based DefaultCardShapeParams(shapes) as a separate helper rather than the default, because a default value can't read MaterialTheme.

FeedSectionEndItemWithText itself probably renames its `text` parameter to `actionText`. Every other call site needs a look, both for that rename and for the removal of ElementConfig. The trailing no-op lambda and the background colour stay the same. A test or screenshot should check that the default card renders with 4.dp corners and 1.dp elevation, and that the modifier reaches the card.